After the payment and navigation APIs were renamed, the P2P confirm screen still calls the old names, so it no longer compiles. The successful reauthorization path must still start the payment, and the gift-wrapping navigation must still open with the gift configuration.

In P2pConfirmFragment, the reauthorization launcher calls viewModel.makePayment() when the result is ReauthorizationResult.Success, and sets isLoading back to false when it is Dismissed. The giftConfiguration observer tracks PaymentFailed and then builds its navigation with ToGiftsWrappingDirections.create(...). The directions class now overrides getActionId() and getArguments() as functions instead of properties. Its factory is probably toGiftsWrapping now, the same name as the action, so create has to go. The view model entry point is probably renamed to startPayment in the same pass, along with the repository method renames elsewhere.

I only update the two call sites. The arguments stay the same: null orderId and productTitle, GiftType.MoneyGift and the config. The when block must stay exhaustive. I don't want to add compatibility aliases, because that keeps two names alive. I still need to search for other callers of makePayment and create. A test should check that Success starts the payment, that Dismissed clears loading, and that the gift navigation carries the expected action id and bundle.